Report upload status is stored and checked as bare integers (0, 1, 2, 3, 4, 5) across fragments, the upload queue, the view model and the database service. Readers have to guess what each number means, and a typo would go unnoticed. The statuses should be named in one shared place, and every check and assignment should refer to those names. Behaviour must stay the same.

In this fragment, the new-report click handler looks for a local report from today with status 1 and opens it. The server-loaded entries are built as ReportModel instances with status 5, and the comments say that is why they never match. The same numbers turn up in other places: 0 for new, 1 for not uploaded, 2 for uploaded, 3 for uploading, 4 for queued to send, and 5 for on server. They appear in the upload queue's when branches, the ReportsDBService queries, the audit fragment and the edit view model. Nothing links the meanings together, so each site depends on its comment being right.

I will add a shared ReportUploadState holder in the model package, with named constants whose values match the integers now in use. The status stays an Int, so the greenDAO column, the eq() queries and the when branches keep working without a migration, which an enum would not give me. Each numeric literal is swapped for its constant, and the values must stay the same because stored rows already hold them. There are still literals to leave alone, such as reports.type == 1 and Del.notEq(1), since they are not upload states. A simple test should check each constant's value against the old number and check that the today-match still skips server entries.